Search analytics decides which tab to report with its own copy of the "first search type whose extracted text is non-empty and not '*'" rule. Recent-search saving in the search controller repeats that rule. Both should use one shared rule so the analytics tab and the saved recent search cannot drift apart.

Today the `tab` getter in `SearchAnalyticBase` walks `SearchMailsFragment.SearchType.values()` and calls each type's `searchFactory.extractSearchString`. It takes the first type whose text is non-empty and not the match-all "*", and falls back to `TEXT`. `SearchMessagesController.startSearch` runs the same loop to pick the type and text for `RecentMailboxSearch`. Two copies of a rule about what counts as "searched text" are one edit away from disagreeing. So I am moving it into a companion function on the controller that returns the type paired with its text, or null. Analytics uses only the type. The controller destructures both to save the recent search.

Behaviour should stay the same. A null `search` or no usable text still reports `TEXT`. A "*"-only search is treated as having no text. A test should pin down three things: a text search picks its type, "*" and empty strings fall through to `TEXT`, and when several types hold text the first in enum order wins.